In the meeting location picker, the "current location" entry puts the coordinates in the wrong order, so picking it stores a swapped position. Pull-to-refresh is also unreliable: after a keyword search, refresh does not repeat the search the user typed, and after a nearby search it may lose the setting that shows the "no location needed" option and the current-location entry. I want the current-location entry to carry the right coordinates, and refresh to repeat exactly the last search with the same options, so users see and save what they expect.

Everywhere the presenter builds the synthetic current-location entry, it passes `longitude.toString()` first and `latitude.toString()` second to `MeetingSummary`. That happens in the first-page branch when results come back and again in the fallback branch that calls `view?.setData(arrayListOf(...))`. Apart from the "no location needed" entry, whose coordinates are empty strings, the other entries come from `data`, so this is probably the only place the order is wrong. The first two constructor parameters of `MeetingSummary` are very likely latitude then longitude; I still need to check the class to be sure before swapping. I'll swap the order at all four call sites, both with and without `useLocation`, so no branch is missed.

`searchKeyword(keyWords, reset)` never stores its argument in the `keyword` field. Because of that, `refresh()` calls `searchKeyword(keyword, true)` with a stale value, often the initial empty string. The `pageNum == 1 && keyword.isEmpty()` check also reads that stale field to decide whether to add the current-location rows. So a real keyword search could still get the "no location needed" and current-location rows placed on top, or lose them. Setting `keyword = keyWords` as the first statement, before the `reset` handling, fixes both problems. It also means the paging path sees the right keyword.

`refresh()` in nearby mode calls `searchNearby(radius, category)` and drops the third argument. `useLocation` then probably falls back to a default and may not match how the search was first started. I'll pass `useLocation` through so refresh repeats the original call. Tests should check four things. Both current-location rows put latitude in the latitude slot, with and without `useLocation`. After `searchKeyword("x", true)`, `refresh()` searches "x" again. A non-empty keyword gets no synthetic rows on page one. A nearby refresh keeps the same `useLocation` behaviour as the first call.